Deleted favorites come back. After I delete a favorite, the first full load hides it, but a later load shows it again while its stored data still exists. Deletion markers should survive for as long as the favorite's data is still around, and only markers that no longer match anything stored should be cleaned up.

The load routine builds `result` from two sources: the cached favorite ids for the user and the `fav_` keys in the prefs. Both skip anything in `deletedIds`. Afterwards it prunes `deletedIds`, removing every entry that `result` does not contain, and flags `changed`. The pruning was meant to drop stale tombstones. But a deleted id is never put into `result`, so every tombstone fails that check and is removed on each load. That is why a deleted favorite that still has data reappears on a later load.

The fix is to prune against what was actually skipped, not against `result`. I'll record each deleted id the loop meets, from either the cached-id path or the `fav_` key scan, in a local `skippedDeleted` set. I'll then remove only the tombstones that were never met, because those have no stored data left to hide. Dropping the pruning entirely would also fix the bug, but the set would grow forever. An id can turn up in both sources, and a set handles that without trouble.

A test should delete a favorite whose `fav_` entry still exists, load twice, and check that it is absent both times and its tombstone remains. It should also check that a tombstone with no stored data is pruned.